Several names in the event listener code do not say what they hold. In the listener manager, the set of listeners created by disallowEvent, which allowEvent later removes, is called just "blocks". The chat response handler stores the manager in a field named as if it were a temporary listener, and has a private method written like a constant. These names make the code harder to read and to review. They should be renamed to describe what they are, with no change in behaviour.

In EventListenerManager, the field "blocks" is a synchronized, weak-keyed set. disallowEvent adds each new ManagedListener to it. The allow path filters a plugin's listeners by membership in it, then removes and unregisters those, so the plugin's other listeners of the same event type stay. The reload path clears it along with eventListeners and batchChildren. The field comment already calls these "the listeners that block an event", but the name "blocks" reads like a count or a flag. The lambda variable "block" has the same problem. I am renaming both to blockingListeners and blockingListener so the name matches the comment.

This is a rename only. The set's type, its weak keys, the filter-then-remove logic and the reload clearing all stay the same. I am not touching the weak-keyed set or the removal from the list while streaming over it, because changing that would go beyond a naming cleanup. The field is private, so the rename should stay inside this class, though I will still search for any reflective or test access to it.

PlayerChatResponseHandler gets the same treatment. Its injected IEventListenerManager field is called temporaryEventListener, so I rename it to eventListenerManager. The private method DEFAULT_ACTION_ON_EXPIRE is written in constant case, so it becomes defaultActionOnExpire, and every call site inside that class moves with it.

Existing tests should pass unchanged. The behaviour worth keeping pinned is that allowEvent unregisters only the listeners created by disallowEvent, and that reload leaves no blocking listeners behind.